The sync education screen no longer compiles. The binding type it casts its inflated layout to has been renamed in the shared UI module, and the activity still refers to the old name. The screen needs to build and bind its view model exactly as it did before.

Right now SyncEducationActivity inflates LayoutIdResources.sync_education with DataBindingUtil.setContentView. It casts the result to app.ui.SyncEducationBinding and then calls bindViewModel with the injected view model, after setting viewCallbackEmitter. The shared binding class is now called AbstractSyncEducationBinding. Probably that is because the base type is abstract and concrete generated bindings extend it. So the import and the cast both point at a name that no longer exists. The fix is to import AbstractSyncEducationBinding and cast to it.

I keep the cast to the abstract type rather than casting to a generated layout binding. That keeps this activity independent of whichever concrete class the layout produces. It also works only if bindViewModel lives on the abstract type, and I still need to check that. Other screens that use the old name probably need the same update, so I'll search for it. A simple test is that the activity launches and the cast does not throw a ClassCastException at runtime.